The extent returned by GridMesh.queryBinExtent for a bin does not always line up exactly with where the next bin begins. Floating-point rounding leaves tiny gaps or overlaps between neighbouring bins. Adjacent bin extents should share identical edges so that the tiling has no seams.

Right now queryBinExtent takes the min corner from toWorldX(binX) and toWorldY(binY). It then builds the max corner by adding binWidth and binHeight to those values. The next bin's min corner comes from toWorldX(binX + 1), which probably works as origin plus index times width. That is a different floating-point expression from minX + binWidth, so the two can round differently. A shared edge can then land on two slightly different values, and a point right on the boundary may fall in neither bin or in both.

The fix is to compute the max corner with the same conversion, toWorldX(binX + 1) and toWorldY(binY + 1). That makes a bin's right edge bitwise equal to its neighbour's left edge. Both overloads, for Envelope and for Envelope2D, need the same change. A test should loop over many bin indices, including large and negative ones, with a non-integer origin and bin size. It should assert that each bin's max X and max Y equal the next bin's min X and min Y exactly.